Launching the app on Java 9 or later fails when it tries to put extra jars on the classpath at runtime. The system class loader there is no longer a URLClassLoader, so the current trick doesn't work. Runtime jar loading should work on both old and new JVMs.

Today JarLoader exposes addFileToClassPath, which probably calls the reflective addURL method (the URL-parameter type array hints at that) on the system class loader, cast to URLClassLoader. From Java 9 the system loader is an internal application loader and not a URLClassLoader, so that path cannot work there. The supported way to add a jar to the system search path is Instrumentation.appendToSystemClassLoaderSearch. Under java -jar, a Launcher-Agent-Class manifest entry makes the JVM call agentmain before main and hand over an Instrumentation. So I'll add a static agentmain that stores the instance, plus a load(File) entry point. load keeps the old reflective route when the system loader is still a URLClassLoader and otherwise appends a JarFile through the instrumentation.

Edge case: on Java 9+ without the manifest entry, or when not started with java -jar, instrumentation stays null and load throws a NullPointerException. That is worth a clearer error message or at least a check. The jar manifest needs Launcher-Agent-Class pointing at JarLoader. The jar-loading callers, likely in AppLauncher's loadJars, need a look so they switch to load. A test should run on a modern JVM through java -jar and confirm that a class from an appended jar resolves through the system loader.